A few local variables in the DB6030 control activity have names that say the wrong thing, and that makes the layout and resume code harder to follow. The system display density is stored as if it were a width for 16:9 screens. The ring-right layout params are named like a side container. The paused flag of the blink animator is called a smooth state. I want these renamed to say what they actually hold, with no change in behaviour, so the density threshold and the resume logic can be read correctly.

In the 720x1600 branch, the code reads Resources.getSystem().displayMetrics.density into widthDp16_9_1. It then compares that value against 1.76 to decide whether layoutControls gets the extra 60/50 dp padding. The value is a density, not a width, and the comment above it already talks about low-density screens, so the name works against the comment. I'll call it systemDensity. Further down, b.ringRight.layoutParams is cast to ConstraintLayout.LayoutParams and given a 20 dp marginStart, but the variable is named sideRightContainerLayoutParam2. The "2" suffix and the "container" wording point to some other view, so ringRightParams is clearer.

In the resume path, blinkAnimator?.isPaused is stored in smoothState and then checked with == true. It is a nullable Boolean about whether the blink is paused, and the comment right after it talks about a paused blink. Naming it blinkPaused makes the connected / power-state-2 check below read naturally. I'm keeping the == true comparison as it is, because it handles a null animator.

This is a pure rename of three locals, each used only inside its own block. Nothing outside the function refers to them, so no other code has to change. I'm not tempted to inline the values or restructure the conditions; that would mix a behaviour risk into a readability change. There is nothing new for a test to pin down. Existing behaviour has to hold: padding applies only when density is below 1.76 on 720x1600, the ring margin stays 20 dp, and a paused blink resumes only under the same conditions as before. A build plus a quick manual check on those screens is enough.